The input validator in UserManager is named isV. The name says nothing about what it checks, so every screen that validates names, ID numbers, phones and passwords reads cryptically, including the passenger modify screen. Please rename it to something descriptive and update every caller and every comment that mentions it. Validation behaviour must stay exactly as it is today.

Today the passenger modify screen's save handler checks fields in order, and the first failure shows its toast and stops. It calls UserManager.isV on the name. It calls isV on the credential number and also requires its length to be exactly 18. It calls isV on the phone and also requires its length to be exactly 11. The comment above the checks repeats the name isV, so anyone reading it has to open UserManager to learn what the check does. The same opaque call appears in the login, find-password, change-password, register password, nickname, profile, edit-passenger and bus purchase screens. I'm renaming it to isValidInput, which says it validates user input without implying a specific rule. A narrower name like isChinese would be wrong, because it is also used on phones, ID numbers and passwords.

This is a pure rename. The arguments, the length checks, the order of checks, the toast texts and the space handling all stay as they are. This screen still does not strip spaces. Every call site of isV has to change together, or the build breaks. While I'm in UserManager, I'm also giving the token listener variables clearer names. A test only needs to confirm that the project compiles and that each screen rejects and accepts the same inputs as before.